The marker interface that `ErrorDisplayer` checks before handing an error the state's host is called `ErrorMarker`. That name says nothing about what it means. Readers have to dig into `displayStandard` to learn that marked errors, such as `ModelError` and `ModelWrapper`, never get a host. I want the marker renamed so its meaning is plain wherever it is implemented or checked. Display behaviour must not change.

Right now `displayStandard` builds an `ErrorBuilder` from the state's error and sets context and the dialog flag. It calls `setHost(state.getHost())` only when the error is not an instance of `ErrorMarker`. The javadoc on the interface says it "marks errors for which no host is passed on to the builder". The host is an `ActionListener` in `ErrorState`, probably the retry action. So the marker really means "this error cannot be retried", and naming it that way documents the rule at every implementer. The alternative would be to keep the vague name and lean on comments. Those comments are already scattered across `ModelError`, `ModelWrapper`, `ErrorState` and this class, and they drift easily.

This is a pure rename. The `instanceof` check keeps the same shape, and the silent-mode branch for `ModelErrorRange1002`, `ModelErrorCode1000` and `ModelErrorCode1001` stays as it is. The interface moves to a new file, and every implementer, import and doc comment needs updating. I should search the project for remaining references, since other files probably mention it too. A test should pin down two things. `ModelError` and `ModelWrapper` instances reach the builder with no host. An ordinary `BaseError` still receives the state's host.